Converting a helpset archive reports parse problems badly. Problems in the helpset file itself come back twice, and problems in the map files and TOC files are never reported at all. A user who converts an archive should get every parse problem from every file it reads, each one listed once.

Today `apply` parses the helpset with a `HelpsetHandler`, then calls `parseMapIDs`. Only after that does it set `this.exceptions` to `handler.getExceptions()`. It then calls `parseTOCItems` and runs `this.exceptions.addAll(handler.getExceptions())`. Both of those refer to the helpset handler, so that step adds the helpset's list to itself and doubles it. Meanwhile the map and TOC handlers are local to their own methods, and their exceptions are thrown away.

I'll assign `this.exceptions` right after the helpset parse, before any other parsing. Then `parseMapIDs` and `parseTOCItems` each add their own handler's exceptions after their parse loop. That way each handler's problems are gathered where the handler lives. Passing the lists back up to `apply` would mean changing return types. The map-before-TOC order stays as it is, since `updateMapIDs` depends on it. The list must exist before either method runs, which the new ordering ensures. It is probably a mutable list, since the old self-`addAll` worked, but I should check that.

A test should convert an archive with a malformed entry in the map or TOC file and check that the problem appears exactly once. It should also check that a valid archive still returns an empty list.